The app-start test only asserts that Home's fragment container exists. It gives no evidence of what the first Home screen actually shows. I want the test run to report the visible text on that screen and a rendered image of it, so a person can check the result without a device.

Right now AppStartTest goes through startToHome, waits for HomeFragment and asserts that R.id.fragment_container is present. That shows the layout is inflated. It does not show whether the screen has any content, so a blank or broken Home screen could still pass. I want the test to print the shown texts and write a picture. I'm adding two helpers to AppRunner. screenTexts walks the decorView and keeps only views where isShown is true, collecting TextViews with non-blank text in layout order. writePng draws the decorView into an ARGB_8888 bitmap, using a size of at least 1 so a zero-size view doesn't throw, creates the parent directory and writes the PNG.

Under Robolectric's default graphics mode, drawing probably produces nothing useful, so the test class needs @GraphicsMode(NATIVE). Before capturing, I pump 1000 so that any asynchronous content has a chance to settle. The output goes to target/home-screen.png. These additions are for inspection, not assertions. The only check that pins behaviour is still the existing fragment_container assertion.